In FlagValueMenu, and in FlagMenu too, the local holding the menu's total slot count (rows() * 9) is named `row`, which reads like a row index. That makes the bottom-row slot arithmetic for back, clear and paging confusing. Rename it so it says what it holds, with no change in behaviour.

In FlagValueMenu's bottom-row setup, `row` holds rows() * 9, the full inventory size. Back goes at row - 9 and clear at row - 5. The comment above gives 36 and 40 with 5 rows and 45 and 49 with 6, which fits a slot total, not a row number. FlagMenu has the same misnamed local for previous, next, back and close, and its comment even says "row is the total slot count". The name is the problem, not the math, so I'll rename it to `size` in both menus and keep every offset as it is.

I could instead compute a bottom-row start (size - 9) and index from it, but that changes every expression and risks off-by-one slips. A plain rename keeps the slots the same. In FlagMenu the comment's "row is" becomes "size is". A test could check that back and clear still land on 36 and 40 for a 5-row menu and on 45 and 49 for a 6-row one.